The GraphQL adapters for beacons, bookings, resources and the "me" queries import their JSON reader/writer and adapter contract from packages named d7 and z6. These names say nothing about what the packages hold. The adapters should depend on clearly named JSON and GraphQL packages so the code is readable and easier to maintain.

BeaconAdapter, like its siblings BookingAdapter, VersionedIdAdapter, MeQueryAdapter and the rest, currently imports JsonReader and JsonWriter from d7 and Adapter and Adapters from z6, and declares itself as implementing Adapter. The meaning of those package names is unclear. The reader/writer types and the adapter contract are being moved into packages named json and graphql. The contract's name also becomes JsonAdapter, so it no longer clashes in spirit with Apollo's own adapter types that sit next to CustomScalarAdapters. For this file, only the imports and the implements clause change. The INSTANCE singleton, the documented field behaviour (typeUuid required, everything else nullable) and the read/write bodies stay as they are.

The rename has to land in every implementer at once, so each adapter gets the same edit. The moved classes themselves probably need a look to confirm that the method signatures are unchanged. I would rely on compilation and the existing round-trip tests. Beacon JSON with only typeUuid present should still deserialize, and its output should be unchanged.